On the customer dashboard, the redeem dialog never shows up. The redeem flow can set the shared loading state to show it, but nothing on this screen draws that dialog. The staff side already shows it. Customers need to see the redeem dialog on the dashboard so they can complete or confirm a redemption. Today the flow silently goes nowhere.

DashboardScreen holds a dashboardViewModel whose commonLoading carries several flags. At the end of the composable, the screen only calls StartupPermissionFlow with commonLoading.showUpdateRequiredDialog. Nothing here reads commonLoading.showRedeem. On the staff side, the redeem dialog is rendered by ScannerFlow, which probably observes showRedeem and the scan state in CommonLoading and draws the dialog. So the customer dashboard sets the flag but never composes anything that responds to it.

I could write a separate redeem-dialog composable for the dashboard. Reusing ScannerFlow keeps one place that decides when the dialog appears, so customer and staff stay in step. It needs the same commonLoading instance the dashboard already uses, plus a BottomSheetCommonInterface. An empty anonymous object is enough if the interface's members have defaults; that still needs a check. I'll put the call just before StartupPermissionFlow and add a short comment explaining why a scanner component sits on the customer dashboard. I also need to confirm that ScannerFlow draws nothing extra, such as a scanner sheet, while its flags are off.

On tests, the redeem test goes past the offer details step. It fetches the customer's redeemed offers through MyOfferVM, opens the first one with RedeemedDetailViewModel, and asserts that orderID is "#" plus the preview order number.